Image display options in the family doctor order screen, and in several other screens and views, are built through classes and methods with meaningless names such as d_2, e_2, a(), b() and c(). Nobody can tell which placeholder, failure image or caching setting each call controls. The options should be written against the image loader library's readable API so the configuration is clear and easy to maintain, with the same behaviour as today.

FamilyDoctorOrderActivity keeps a d_2 imageOptions field. In onCreate it fills the field through a chain on a new e_2: a, b and c each get R.drawable.icon_default, then a(true), a() and c() follow. Going by how the other touched classes read, these calls probably map to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisc and build on Universal Image Loader's DisplayImageOptions.Builder. I am switching the imports, the field type and the chain to those names in the same order, so the built options stay as they are: icon_default for loading, empty-URI and failure, with memory and disc caching turned on.

The same pattern appears in SearchQuestion, SearchSymptomView, MyPayOrderView, MyNoPayOrderView, ExpertDetailMoreActivity and ExpertDetailActivity. Any class that still uses f_2 moves to ImageLoader.getInstance() and displayImage. All of them have to change together, or the leftover com.a.a.b references stop compiling. I still need to confirm the build pulls in the named library. A test, or a quick manual check, should confirm the icon_default placeholder appears while an image loads and when it fails, and that images are served from cache the second time.